In the payment web view screen, the field holding the action bar is named `actionBar2`. The "2" suffix suggests a second bar or a leftover copy, but there is only one, so readers are misled. The field should be renamed plainly, with no change in behaviour.

The activity stores the result of getAppCompatActionBar() in a private field called actionBar2. It uses that field in two places. In onCreate it sets the title from the intent extras when the bar is non-null and the title is not empty. In the WebViewClient's onPageFinished it turns off the indeterminate progress indicator. The trailing "2" does not distinguish it from anything else in this class, and it is unclear why it is there. It makes the reader look for a first action bar that probably doesn't exist.

Renaming the field to actionBar is a purely private change, so nothing outside the class should need updating. I still need to check that BaseActivity does not declare an accessible field with the same name that this one would hide. The three uses in onCreate and the one in onPageFinished all change together. I am not changing the missing null check in onPageFinished here. The title and progress behaviour stays the same, so a compile check plus a quick manual pass over the screen is enough.